The article details view does not compile. Several of its imports point at packages that do not resolve, such as `appcompat.ContextThemeWrapper`, `rx.Observable`, `schedulers.AndroidSchedulers` and `request.RequestOptions`, so the screen cannot be built. Code in it also uses APIs in forms the real libraries do not offer.

The view should build against the libraries the project actually uses: AndroidX AppCompat, RxJava 2 with RxAndroid, and Glide. Its behaviour should not change. Loading the author profile and following or unfollowing an author must work as before. Other files are being moved onto the same libraries, so this one must match them.

Right now the view imports `CompositeDisposable`, `Functions`, `Observable`, `AndroidSchedulers`, `BehaviorSubject`, `DrawableTransitionOptions`, `RequestOptions`, `Transition` and `ContextThemeWrapper` from bare package names that are unclear and do not match any library we depend on. Each of these has a clear home: `io.reactivex` and its subpackages, `io.reactivex.android.schedulers`, `com.bumptech.glide.request` and `com.bumptech.glide.load.resource.drawable`, and `androidx.appcompat.view`. The sibling classes `PageSliderController`, `CampaignGiftViewHolder` and `SmartPopupWindow` are being pointed at the same packages, so I follow their choices rather than inventing a local wrapper.

Two call sites need more than an import fix. `handleFollowClick` uses `Functions.EMPTY_CONSUMER`. The RxJava 2 internal `Functions` class exposes that consumer through `emptyConsumer()`, so I call that method. `initFollowButton` subscribes with `this::setAuthorInfo`. The type `UserService.getSimpleProfile` emits is probably not declared as `SimpleUserProfile`, so the method reference will not bind. I could change `UserService` to return a properly typed observable, which would be cleaner. But that touches every caller, and it is a change in a different file. For now I use a lambda that casts the emission to `SimpleUserProfile`. The catch is that a wrongly typed emission would fail at runtime with a ClassCastException rather than at compile time. Tightening that signature still needs a look later.

Everything else should stay as it is: the `mCompositeSubscription` bookkeeping, the main-thread `observeOn`, the unfollow path, and the toggling of `isFollowedByCurrentUser`. A test should check three things. The class compiles. Opening the author section calls `setAuthorInfo` with the fetched profile. A follow click subscribes without crashing and flips the button state, while a failure still reaches `logFollowFailure`.